The delayed view-model updates posted from network callbacks, such as the playing-games list, use a task class whose name suggests room events. That name misleads readers. Callers should use a name that says what the task does, updating a view, so the code is easier to follow.

Right now PlayingGamesCallback posts a RoomEventTask on a new Handler after 200 ms. The task carries the view model, the code 23 and the playing-game room list. RoleStatsCallback does the same thing with code 26 and the role stats. Neither call has anything to do with a room event. Both just hand data back to a view model for a view update, so the class name hides what the task is for. I'll rename it to ViewUpdateTask and change the import and the constructor call at every call site. The arguments, the task codes and the 200 ms delay stay the same. The other renames going on in the same sweep, codeValidLive and userRepository, belong to separate files.

I still need to search the whole project for any remaining RoomEventTask references, or the build breaks. No behaviour changes. A test would check that each callback still delivers its payload under the same code after the delay.